The paging model behind the dialog has been reworked: the pager's cursor and the object that supplies rows are now named and accessed differently. The next-page listener still uses the old names, so it no longer fits. It should work against the reworked model and keep exactly the same paging behaviour, range label and button states.

Right now `widgetSelected` reads the cursor from `pager.pageStart` and asks `pager.pageSource` for `getTotalCount()` and `loadRange(start, end)`. After the rework, the pager probably holds the cursor as `pageOffset` and a `pagedView` that offers `getRowCount()` and `showRange(start, end)`. So every reference here has to move over. I'm treating this as a straight rename rather than changing any logic. The arithmetic, the page size of 50, the `start <= count` guard, the label text and the three enable conditions all stay as they are. A rename keeps the behaviour the same while the rest of the project moves to the new names. Other files that still use the old pager fields or source methods probably need the same treatment, and that needs a look. The inline comment that still says "pageStart" should also be checked so it doesn't mislead.

A test should fix the behaviour so it matches what it was before. Take a row count of, say, 120 and click repeatedly. Each click should load 0–50, then 50–100, and so on, and the label should match. Back should be enabled only when the offset minus 50 is greater than 0. First-page should need the offset minus 50 to be at least 50. Next should turn off once the offset reaches the row count. After the offset passes the count, a click should only recompute the buttons.